In the event card list, when a card is scrolled into a recycled view and its event has no image URL, the image view keeps showing the previous event's picture. Cards without an image should stop showing a stale one, and image loading should follow the adapter's configured display options.

Right now getView in EventCardAdapter only calls imageLoader.displayImage when events.get(position).getImageUrl() is non-null. For a recycled convertView, holder.imageView still carries whatever bitmap the last bound event put there. If the new event has a null URL, nothing touches the view, so the old picture stays. Also, the loaded-image path ignores displayOptions. That means the placeholder and empty-URI settings, and probably the caching behaviour, are not applied.

I want to pass displayOptions into the existing call, keeping the ImageLoadingListener. In the null case I add an else branch that calls displayImage(null, holder.imageView, displayOptions). I prefer that to clearing the drawable by hand, because the loader then cancels any pending load still bound to that view and shows the empty-URI image. A stale async load can't overwrite the card later. I still need to check that displayOptions is built with a suitable empty-URI image. A test should bind an event with a URL, then rebind the same view with a null-URL event, and check that the old image doesn't stay or come back.